In the chat screen's top bar, the small text labels shown under or beside the back and more icons do nothing when tapped. Only the icons respond. Users naturally tap the words, and those taps are lost. Tapping the "back" label should act exactly like tapping the back icon, and tapping the "more" label should act like the more icon. This should hold however the bar is constructed.

Today ChatTopBar wires click listeners only onto `binding.ivBack` and `binding.ivMore`. It does this in each of its three constructors, each of which repeats the same setup: it inflates, sets the intimacy prefix, then attaches the two listeners. The layout apparently carries text labels with ids `tvBack` and `tvMore`, but nothing listens on them, so a tap on the word falls through. Other screens are getting the same treatment for their labels, so this is one part of a wider fix.

In every constructor I'll attach listeners to the labels that call the same `onBackClick` and `onMoreButtonClick` handlers the icons use. That keeps any logic in those handlers shared. I look the labels up with `findViewById` rather than through the binding, probably because the binding class may not expose those ids. The cost is that `findViewById` returns null if the id is missing from the inflated layout. I still need to confirm that every layout variant this view inflates contains both ids; otherwise construction crashes. A test should confirm that clicking `tvBack` and `tvMore` triggers the same behaviour as the matching icons, and that this works whichever constructor is used.